The click listener that backs every alert dialog in CommonPayActivity has a meaningless name, ix0, so anyone reading the payment flow cannot tell what the pay-password-error, "paid?" prompt and balance-payment dialogs do when tapped. The class is already documented: kinds 0 and 5 open the set-pay-password page, 2 checks the order's payment, and 1 and 6 only close. It should carry a descriptive name so the payment screen reads clearly. Behaviour must stay exactly as it is today.

Right now CommonPayActivity builds several DialogBuilder alerts and wires their buttons to new ix0(this, kind), with kind set to 0, 1, 2, 5 or 6. The listener's own doc comment says what each kind does: 0 and 5 lead to setting the pay password, 2 checks whether the order was paid, and 1 and 6 only close the dialog. None of that shows at the call sites, because ix0 says nothing about its purpose. That opacity is the whole problem; the dispatch itself works.

I'm renaming the class to PayDialogClickListener and keeping its shape: it still implements View.OnClickListener and still has the (CommonPayActivity activity, int kind) constructor with its two public final fields. I considered splitting it into one listener per action, or swapping the int for named constants. Either would touch the switch logic inside the listener and reorder behaviour, and I only want a rename. So every kind value at every call site stays the same: 1 and 2 on the confirm-payment prompt, 0 on the pay-password error dialog, and 5 and 6 on the balance-payment dialog.

In this activity that means changing the import plus the five constructor calls. Other places in the project may also construct or reference ix0, so I still need to search the whole project for it. The neighbouring jx0, kx0 and mx0 imports stay as they are. A test should check that each dialog button still triggers the same action for its kind, for example that tapping confirm on the balance dialog still opens the pay-password page.